Backing out of a running workout leaves its timer alive. It keeps ticking, and presumably driving sounds and state, for a screen nobody is on. When the workout view model goes away, the timer should stop, and a UI test should prove this.

Today WorkoutViewmodel starts a java.util.Timer and schedules it with scheduleAtFixedRate. Only pauseWorkout, reached through togglePlayPauseWorkout or lifecycle handling, brings it down. Background mode is on by default, so the screen's lifecycle observer probably doesn't pause on stop. That means popping the screen with back leaves the "Timer-" thread running after the view model is gone. The cleanest hook is onCleared. It is already the owner's teardown point, and pauseWorkout already knows how to cancel the timer, so I call pauseWorkout from there instead of adding a second cancel path.

While in here I also move the navigateUp calls in WorkoutScreen, EditWorkoutScreen and EditCycleScreen into LaunchedEffect, so navigation isn't a side effect of composition. I also close the raw resource descriptor in SoundPlayer with use.

The test snapshots the "Timer-" threads before starting. It then starts a cycle of 30 seconds warmup and 30 seconds work, waits for "29", and asserts that exactly one new timer thread appeared. Next it presses back through onBackPressedDispatcher and waits up to 15 seconds. The list must show "Left early" again and the new thread must no longer be alive.